Fragments choose typefaces by passing bare numeric ids such as 10017 and 10018 to getFont on IkeaMainActivity. Nothing at the call site says which font each id means, so a wrong number is easy to miss. Calls should say which font they want by name, with no change to how the screens look.

InspirationFragment sets the title to font 10018 and the body text to 10017. The only thing explaining that is a comment saying 10018 is for the title and 10017 is for body text. The same numbers are repeated across KeypadFragment, ManageItemFragment, ListManagmentFragment and probably other fragments, along with 10021 and 10022. Going by those call sites, 10017 is Verdana, 10018 is Verdana bold and 10022 is Proxima medium. I'm putting named constants for these ids in Defines. I'm not adding a helper per font, because every caller already goes through getFont(int). Named ints keep that signature and the lookup behind it exactly as they are.

The constants have to hold the same values as the literals, or screens would quietly get different fonts. Each call site should map to the name that matches its old number. With the names in place, the comment in InspirationFragment only repeats what the code says, so I'm removing it. The other ids, such as 10021, need their own names, and I still need to search for any remaining literals. A test should check that each constant equals its old numeric id.